In the reader's custom theme editor dialog, the preview text in the result swatch shows up too big on higher-density screens. On an xhdpi device a dimension meant to be 14sp comes out at 28sp, which is 56 pixels, not 28. The preview should be drawn at exactly the size the dimension resource defines, so that what users see while editing a theme matches the intended typography at every density.

In ThemeEditorDialog the result text view's size is set by assigning its textSize property. That value comes from getDimensionPixelSize on custom_theme_result_theme_text_size, so it is already in pixels. The Kotlin property assignment goes through TextView.setTextSize(float), and that method reads its argument as sp. The pixel count is then scaled by density a second time. At density 1 the two readings happen to agree, which is probably why the bug went unnoticed. At xhdpi the 28 pixels become 28sp, which is 56 pixels. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same pixel value, which also means importing TypedValue. Another option is to convert the pixels back to sp first, but that is a round trip that can pick up rounding error. Saying the value is already pixels is the more direct choice. The activity?.let guard stays as it is.

The test in ReaderThemeColourTest runs under Config qualifiers xhdpi, because at base density the bug is invisible and the test would pass before the fix. It builds a plain FragmentActivity and shows a ThemeEditorDialog from newInstance with a fresh ThemeInfo through showNow. It then finds result_text in the dialog's view and checks that getTextSize equals the activity's getDimensionPixelSize for that dimension, with zero delta. The expected value comes from resources, not a hard-coded 28, so the test keeps holding if the dimension changes.